The view binding classes, among them BookDetailCommentBinding and the store, search and genre item bindings, look up their child views through an unclear helper, t_2.C, imported from the androidx.activity package. That helper has nothing to do with activities, its name explains nothing, and its argument order (id first, root second) differs from the usual binding lookup. The bindings should use the standard view binding child lookup. Each bind method must keep checking the same ids, in the same order, and report the same first missing id.

Right now each bind method walks a labeled block, missingId. For each id it sets id, calls t_2.C with that id and rootView, casts the result, and breaks out on null so the caller can report which id was missing. In BookDetailCommentBinding that covers book_detail_comment_all, detail_comment_all, the two score text views and detail_comment_peoples. The root is cast to ConstraintLayout partway through. The problem is the lookup dependency itself. It lives under androidx.activity, has an unclear name, and takes its arguments reversed from the standard helper.

My plan is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at every lookup site. The order of the two arguments flips. I could instead rename or wrap t_2 locally, but that would keep a private lookup alive when ViewBindings already gives the conventional one that other binding code expects. Some files, such as StoreItemTitleBinding and SearchBookItemBinding, use fully qualified names rather than an import. I'll stay consistent inside each file and not change that style. I also need to confirm that ViewBindings is on the classpath, which probably means the viewbinding artifact, and find any remaining callers of t_2 before deciding whether it can go.

The control flow stays as it is: the same ids, the same order, the same null checks and break statements. So the first missing id is still the one reported. The thing to watch is the argument swap. Passing an int where a View belongs won't compile, so a missed call site fails loudly, not silently. A test should inflate each layout and check that bind returns non-null views. It should also bind against a root that lacks one required child, detail_comment_all for example, and check that the failure message names that id and not a later one.